In the PDF reader, swiping sideways across a page does not reliably turn to the neighbouring page. The slide-out menu behind the screen also grabs the horizontal drag, so the menu drifts open while the page stays put. A user's swipe should reach the reader's pager, and the lists and rosary too. The menu should open only when the screen asks for it, never from a drag.

SlideView extends HorizontalScrollView, so it keeps that class's touch handling. It intercepts horizontal drags and scrolls itself between the menu and the screen. A swipe on the reader's pager is therefore claimed by the container and not by the pager. The reader test never noticed because it called pager.setCurrentItem directly, which skips touch dispatch entirely. The screens already slide the menu themselves with smoothScrollTo, so SlideView has no need to handle touch. I will override onInterceptTouchEvent and onTouchEvent to return false. Every drag then falls through to the child views. Programmatic scrolling still works, since it does not go through those methods. Disabling it per child or tuning the intercept threshold would be fragile by comparison.

The test has to go through real dispatch. I am adding a drag helper to AppTestSupport. It computes the view's centre in window coordinates and sends a down event, four evenly spaced moves and an up over 20 ms, all through activity.dispatchTouchEvent, so SlideView takes part the same way it does for a user. In the reader test, dragging right by 0.6 of the pager's width from page 2 should land on page 1. SlideView's scrollX must stay at its closed value.